The social navigation routes no longer build against the current screen and navigation APIs. Several of the screens they open (group members, leaderboard, gym privacy, unsigned waivers, group whiteboard, group chat, group TV and announcements) have been renamed or now expect a different set of parameters. The argument handling also reaches into navigation back-stack internals through members whose meaning is unclear. I want each social destination to open the correct current screen, with working back navigation where the screen supports it. Argument decoding should stay as it is now. Until this is fixed, none of these social destinations can be reached.

The content class has eight branches that all follow the same pattern. Each one takes the back stack entry and reads its arguments Bundle, putting an empty Bundle in place of a null one. It copies the destination's argument map with MapsKt.toMap into a presized LinkedHashMap of argument name to type. It then decodes the typed route (GroupMembers, Leaderboard, GymPrivacy, UnsignedWaivers, GroupWhiteboard, GroupChatRoute, GroupTVRoute, GroupAnnouncementRoute) and passes one id from it to a screen function. Today the Bundle comes from entry.a(), the argument map comes from entry.b.e, and each value is cast to androidx.navigation.h so its field a can be read. These names are unclear, and they are not the navigation library's public surface.

The problem has two parts. The back-stack reads should go through the public accessors: entry.getArguments(), entry.getDestination().getArguments(), and NavArgument.getType() for each map value. The calls they replace read the same data, so the type map handed to the decoder keeps the same meaning. The screen calls point at functions that have been renamed or reshaped. Group members, whiteboard and announcement stay in GroupScreensKt but are now GroupMembersScreen, GroupWhiteboardScreen and GroupAnnouncementScreen, each still taking navController and the decoded id. Leaderboard, gym privacy, unsigned waivers, group chat and group TV now live in the ui and waivers packages. Each of those takes the back stack entry, navController, an up callback and the composer.

For the up callback I'll pass a lambda that calls navController.navigateUp() and returns Unit. The sibling route content does the same for the waiver screens, so this keeps the wiring consistent. I'll also keep the decoding loop copied in every branch and not pull it into a helper. The branches are already written to mirror case 0, and a shared helper would be a bigger structural change than this fix needs. The cost is that any later change to argument decoding has to be made eight times, and the comment in the code already warns about that.

Some edge cases need care. Arguments that are missing still become an empty Bundle, so decoding gets a non-null input. The cast of the decoded object to its route type still throws ClassCastException if the wrong route arrives. In the five branches that now pass the entry, the decoded gymId or groupId is no longer passed on, because those screens probably read their ids from the entry themselves. The decode still runs, though, so a malformed route fails in the same place it does now. I'm leaving that alone for now rather than changing behaviour in the same step. Skipping the composition when the composer can skip still returns Unit.INSTANCE.

Other code has to move in step. ShareRouteContent uses the same argument pattern and needs the same accessor swap. The RouteScreenContent branches for group workout, waivers and waiver signing need the renamed and reshaped screen functions. The calendar route content has imports that point at renamed screen classes. I still need to check that the new screen functions exist with the arities I'm calling: two arguments plus composer and flags for the GroupScreensKt ones, and entry, controller, callback, composer and flags for the others.

A test should check each of the eight destinations. It should confirm that navigating with a typed route composes the matching screen, and that for the GroupScreensKt screens the decoded id (groupId, workoutId, announcementId) reaches the screen unchanged. For the entry-based screens it should check that the up callback pops the back stack. It should also check that a destination with no arguments still decodes without a null-Bundle failure.